Strings that merely begin with a digit, such as a short description "3D", must count as translatable text rather than as numbers. Export should offer them and import should accept them. Separately, a document's root component and each child document of a package file must keep their own translations through an export followed by a re-import.

The shared page fixture in XLIFFImporterTest covers two values that OATransUnitValidator should reject: windowTitle "_xyz" and prompt "1,234". Nothing checks the other side of the number test, a value that starts with digits but is not a number. A loose check could drop such text without anyone noticing. I am adding shortDesc="3D" to the Save submitButton in that fixture so both the importer and the exporter see it. I am changing the fixture rather than writing a one-off document because it probably feeds several tests. That means every expectation built on DOC needs a look. The export expectation gains a Save.shortDesc trans-unit, ordered before Save.text, with source and target both "3D".

The tests must pin three things. "3D" passes. "1,234" and "_xyz" are still rejected. A round trip keeps translations attached to the right component: the region's root header, and Name inside child BRN of a package. In that round trip, ARN and the region's Name fall back to base text.